The Saldo group classes each name their constructor parameters differently: form/section/nodeName/index here, and elsewhere f/p/line, father/idx, p/ps/path/RID, aFormRoot/aParent/str/reportPos. This makes them hard to read side by side and hides that they share a shape. Give every Saldo group constructor the same parameter names, matching the names the base class uses for the form root and parent section. Behaviour must not change.

Group__BNOT135__sid1__Saldo__4 has two constructors besides the no-argument one. The single-name one delegates to the array one with a null array and then wraps nodeName in a one-element array. The array one calls super and fills four subNode slots with fields that all take the form and this. The names form, section, nodeName and index say little. In a sibling class, buildRef reads formRoot.attr, so the base class probably holds the root as formRoot. I will rename the parameters to formRoot, parentSection, name and sid in every Saldo group class so they all read the same. I use sid because it seems to be the common meaning behind index, line, idx, RID, nodeId and reportPos, though I should check that against Group.

There is one trap. With the parameter called name, a bare "name = ..." in the single-name constructor would assign to the parameter and not the field. Each assignment therefore has to say this.name explicitly. Some siblings already do this and others do not. Inside the constructors, a bare formRoot now means the parameter, which shadows the inherited field. Both hold the same form object, so passing it to the child fields is fine.

The child field ids (690, 695, 700, 702) and the subNode array sizes stay as they are. A test should build each group through both constructors and check that name holds the one given name and that every subNode entry is non-null with this as its parent.